In PictoSDKWrapper, the local variable that holds the result of the GET_ACCOUNTS permission check is named hasWriteContactsPermission, and a comment has to explain the mismatch. Readers are misled about which permission is being checked. The name should match the permission so the comment is no longer needed.

When PictoSDK is initialised and the SDK level is 23 or higher, the code calls m_mainActivity.checkSelfPermission with Manifest.permission.GET_ACCOUNTS. It stores the result in hasWriteContactsPermission and compares it against PackageManager.PERMISSION_GRANTED. The name talks about write-contacts while the value is the accounts check. Someone reading it has to trust a comment to see that, and that invites confusion when the permission flow is edited. The fix is a plain rename to hasGetAccountsPermission, with the comparison updated to match and the explanatory comment dropped. Keeping the old name and the comment would leave the trap in place.

Behaviour does not change. The same permission is checked under the same condition, and the rationale dialog branch that follows is untouched. The variable is local, so nothing outside this method refers to it. A test for this would be trivial. At most, an existing permission-flow test should still pass unchanged.